The VersionChecker class stores its "show a dialog even when no update is available" setting in a field whose name is misspelled ("Uptades"). The typo makes the field hard to search for and read, and it is carried into a comment that mentions it. The field and the references to it should be spelled correctly. Behaviour must not change.

In VersionChecker, the constructor parameter showNoUpdateInfo is copied into a private final field named showNoUptadesInfo. That field is read in one place: the else branch of run, where it decides whether to post an asyncExec that tells the user no update was found. A comment above the URL and connection setup also names it, saying that a failure there ends the check with no dialog even when the flag is set. The misspelling is purely cosmetic. I rename the field to showNoUpdatesInfo and update the assignment, the condition and the comment together, so that a search for the correct spelling finds every use.

The field is private, so no other code can depend on its name. The constructor signature stays as it is and callers are unaffected. I leave the parameter name alone because it is already spelled correctly. The rename changes no logic, so no new test is needed. Compiling the class is enough to confirm that no reference to the old name remains.